The caret navigation filter, which stops the caret from landing inside an embedded value and makes it skip over one in a single step, only works with the old styled text pane. The multi-value text field needs the same behaviour, so that arrow keys and clicks treat each embedded value as one indivisible unit and never put the caret in the middle of it. The filter should serve the multi-value field, using that field's styled document and its own notion of where a value begins.

TextNavigationFilter holds a StyledTextPane. In adjustToCharacterBoundary it reads the document through getTextDocument(), looks up the character element at the offset, and if StyledTextPane.isEmbeddedElement says that element is embedded, it moves the offset to one of the element's edges. getNextVisualPositionFrom does the same check. Going WEST it examines the element at pos - 1, clamped to zero, and returns near the element's start. Going the other way it examines pos + 1 and returns getEndOffset(), setting the Forward bias in both directions. Nothing here depends on the pane type except the document accessor and the static predicate.

So the smallest fix is to retype the field and the constructor to MultiValueTextField and call its getStyledDocument() and isBoundaryStart(offset, ele) in the same places. The offset arithmetic, the clamping and the bias handling stay as they are. I am not making the filter generic over both components, because it is package-private and only one owner needs it. Whether StyledTextPane still uses this filter anywhere needs a look, since after this change its constructor no longer accepts one. I also need to check that MultiValueTextField has a static isBoundaryStart with the same meaning as the old predicate, and that it installs this filter on itself.

Tests should check three things. Moving left at offset 0 with a value at the start keeps the caret in range. Moving right next to a value jumps to its end offset. Setting the dot inside a value snaps it to a boundary, while plain text positions stay unchanged.